The remote-area free-shipping poster share loader only works when it is handed a whole ShareContent wrapper. The caller in ShareDialog.shareRemoteFreePost already has the activity, the title and the listener, and it builds a ShareContent just to pass those three values along. The binder and the click action then have to reach the activity through long chains such as outer.outer.outer.activity. I want the loader to accept the activity, the content string and the listener directly, so the poster flow no longer depends on ShareContent. The loading dialog, the error toasts and the share sheet should behave exactly as they do now.

At present, ShareRemoteFreePostLoader takes an `outer: ShareContent` and reads `outer.activity` in every callback. onStart shows the "生成中" loading dialog, failed toasts the message, onEnd dismisses the dialog, and suc opens the dialog_share_hungry sheet through SearchDialogBuilder. ShareRemoteFreePostBinder reaches the activity through `outer.outer.activity`, and ShareRemoteFreePostClickAction needs three hops through `outer.outer.outer.activity`. The wrapper is built in one place only, ShareDialog.shareRemoteFreePost, and it exists there just to carry the activity, title and listener into the loader. That is why the loader is tied to ShareContent, and why the nested classes end up with those deep chains.

My fix is to give the loader three constructor fields directly: `activity: BaseActivity`, `content: String` and `listener: (Int) -> Unit`. I mark each of them @JvmField so they read the same way the old `outer` field did, in case any Java code touches them. Another option would be to keep ShareContent and only shorten the access paths. That would still leave the poster flow depending on a type it barely uses, so I prefer the flat fields. The loader needs a new import of com.jr.android.BaseActivity. The binder's chain shrinks to `outer.activity`, and the click action's chain shrinks to `outer.outer.activity`.

Outside this file, ShareDialog.shareRemoteFreePost has to pass `(activity, title, listener)` instead of a ShareContent. The parameter keeps the name title at the call site, even though the loader calls it content. I am also widening the listener type of ShareDialog.saveScreenshot from `(String) -> Unit` to `(String) -> Any?`. My guess is that this is so listener classes such as ShareRemoteFreePostWechatListener can return values without a type mismatch, but I still need to check how that listener is declared. I also need to look for any other code that reads the loader's old `outer` field or that still builds a ShareContent for this flow. The content and listener fields are presumably read further down, in the wechat/save handling. I should confirm that each of those reads still reaches the values through the new fields.

For testing, a check should pin down the points the task asks to stay unchanged. Enqueuing web_view/free_goods_share through ShareDialog.shareRemoteFreePost should show the loading dialog on start and dismiss it when the request ends. A failure should toast the server message on the same activity. The wechat button should still save a screenshot of the poster. If the poster is null, no action should run at all.